The download side of the file transfer protocol still uses bare numbers: the 256 KiB piece size, the 4-byte package header, and the message type bytes for the download request and the piece request. The protocol interface already defines these values, and the upload side mostly uses them. Because download repeats them by hand, the two directions can drift apart if a value changes, and the code is harder to check against the protocol. I want the download code to use the shared protocol values, with no change in what goes over the wire.

WsFileDownload implements IFilePackage, but it hardcodes 262144 in two places. One is in the constructor, where a resume offset becomes a piece index. The other is in the piece ack handler, where a piece index becomes a byte position. It also builds both outgoing packages with a literal header length of 4 and the type bytes 3 and 13. WsFileUpload already uses IFilePackage.FILE_PIECE_SIZE, PACKAGE_HEADER_SIZE and TYPE_UPLOAD for the same jobs. So I'll switch download to the unqualified names FILE_PIECE_SIZE, PACKAGE_HEADER_SIZE, TYPE_DOWNLOAD and TYPE_DOWNLOAD_PIECE. I still need to confirm that the last two really are 3 and 13, matching the 4 and 14 ack ids that WsFileClient dispatches on.

The constructor currently does (int) Math.floor(pos / 262144). Both operands are ints, so the division has already produced an int before floor runs. The floor and the cast do nothing, and plain integer division gives the same result. The comment's example still holds: pos 600000 gives piece 2, restarting at byte 524288. I'm dropping the wrapper rather than keeping it, because it suggests floating-point rounding that never happens. I'm making the same cleanup in the upload constructor. The overflow note in the ack handler only holds if FILE_PIECE_SIZE is an int equal to 262144, so I'll check that the constant is exactly that.

Alongside this, the ping buffer, the size checks in WsClient, the retry limit in WsFile, the progress calculation, the upload status codes and the upload ack type all get the same treatment. Tests should pin down the observable bytes. For a fixed path and session, the request and piece-request packages should keep the JSON at offset 4 and the type bytes 3 and 13. Resume offsets of 0, 262143, 262144 and 600000 should give pieces 0, 0, 1 and 2. The byte position written for a piece ack should still be pieceIndex × 262144.